The theme management list in the widget theme center no longer fits the rest of the project. The app is moving from the old Android support library to AndroidX, and the theme data layer now hands out its own bean types (for example, ThemeHelper.getThemeData returns a list of LocalBean), while this adapter still expects the older theme classes and the old language helper. I want the adapter to work with the types the data layer actually produces. Local and installed themes should show, select, apply and mark for deletion exactly as they do today.

The adapter is a RecyclerView.Adapter imported from the support library. It holds two lists, typed as LocalTheme and InstalledTheme, and decides whether to show Chinese names through CountryUtils.currentLanguageIsZH. Its rows are laid out by position. Position 0 is a title, then come the local rows (taken as position - 1), then a second title, then the installed rows (taken as position - 2 - localThemes.size()). The first two local rows take their name and preview from resources. Every other local row uses the bean's names, its preview file and its selected flag. Installed rows go through getPreviewPath, getTitle, isSelected and setIsSelected.

The problem is one of types, not behaviour. The project is switching to AndroidX, so the support-library RecyclerView import has to go. ThemeHelper.getThemeData already returns ArrayList<LocalBean>, and the installed side probably produces LocalInstalledBean. So the adapter's constructor, the setDownloadedDatas and setInstalledDatas setters, the two position helpers and the listener callbacks all need to speak those types. The language check moves to InternationalManager. On LocalBean the fields have different names. The names become previewNameZH and previewNameEN, the preview file becomes imagePath, the selection flag becomes isSelected, and the undeletable marker is style == 11 instead of type == 11. deleteSelected keeps its name. On the installed bean I am counting on the same getter and setter names, which still needs a look.

I could keep the old classes and convert LocalBean into LocalTheme before handing the list over, but that breaks the design. The adapter mutates its beans in place: clearSelection, the selection on tap, and toggling deleteSelected all change the objects themselves. Copies would leave the data layer's objects stale. So I type the adapter directly on the beans the data layer owns. One consequence needs care. getThemeData clears and refills one shared list, so an adapter holding that list sees its contents change underneath it. The setters only swap the reference, and the caller still has to notify the adapter. I leave that contract as it is.

The edge cases stay the same. The two resource-backed local rows ignore the bean's names and image. A style-11 local theme returns before its delete mark is toggled. Tapping an already selected local or installed theme returns without calling the listener. Leaving delete mode clears every deleteSelected flag. The offset arithmetic in getInstalledTheme does not change, so with three local themes, position 5 still maps to installed index 0. The constructor's comment that neither list may be null still holds, because getItemCount calls size() on both lists.

Outside this class, anything that implements OnThemeManageListener has to switch its two onApply overloads to the new types. Anything that calls the constructor or the setters has to pass the new lists. LocalFragment moves its Fragment and RecyclerView imports to AndroidX. Its broadcast registration now passes Context.RECEIVER_NOT_EXPORTED, which newer platform versions expect when a receiver is registered at runtime. Any remaining users of LocalTheme, InstalledTheme or CountryUtils need a look, and probably get retired.

A Robolectric test should open ThemeActivity and find the grid by id_recyclerview. It should check that the local rows show the right name for the current language. It should tap an unselected local theme and confirm that the host service receives the apply request, the weather_action_apply_theme action. It should also pin the cases where nothing must happen: tapping the already selected row fires no apply, and in delete mode a style-11 theme cannot be marked for deletion.